On the pay-record screen, the list sometimes ends up wrong when a pull-to-refresh and a load-more overlap. A first-page response can be appended instead of replacing the list, or a later page can wipe it. Each response should be handled according to the page it was actually requested for, not whatever the screen's current paging position is.

Right now initData(int offect) uses its parameter only to fill the request body. The response callback decides between clearing datas and appending by reading the field offset when the response arrives. Refresh, load-more and retry all write to that shared field. So if a refresh sets offset to 0 and a load-more then advances it before the first-page response lands, that response gets appended. The reverse can also happen: a load-more response can arrive while offset is 0 and clear the list. In the first-page branch that also stops the refresh animation and re-enables load-more, so both the data and the view state depend on this choice.

The smallest fix is to have the callback read the parameter it was sent with. I make it final so the anonymous callback can capture it, and compare offect == 0 instead of offset == 0. I'm not changing how the field is advanced, because the request body already uses the parameter. The header comment and the method comment both describe the old behaviour and need updating. A test should start a refresh, advance offset before its response arrives, and check that the list is still replaced.